A user who installed one of the earliest builds still has a garrivik.db at schema version 1, holding only the user_info table. When that database is upgraded to the current schema, the app must end up with every table readable and the stored user intact. Today there is no coverage for this path, so a broken upgrade could lose the account or crash on first launch.

The current upgrade tests start from later schemas, but a schema 1 database holds only user_info, so every migration step runs in turn. The test comment sums up the risk: steps 2 and 4 create tables that already hold the columns steps 6 and 8 add. If those later steps blindly add the columns, SQLite rejects the duplicate columns and the upgrade fails. The upgrade steps probably need to check for a column before adding it, or be written so that each one is idempotent against a freshly created table. I still need to look at how DbManager applies each step.

The test I want builds a real garrivik.db with the old user_info DDL, inserts one user, sets the version to 1 and closes it. It then opens the database through DbManager.init and calls loadAll on every DAO in the session. That makes every current table's columns get queried, so a table or column that is still missing would make the query fail. Finally it checks that DbUserInfoHelper still returns the account "alice" for user "u1", which shows the data survived.